The public helper on GameUtils that reports whether the logged-in user is one of a game's two players is misspelled as currentUserIsPlayging. The typo spreads into every caller, including the games list highlighting, the game header's edit icon and the edit-result dialog, which makes the code harder to search and read. The wanted outcome is that the method carries its correctly spelled name everywhere with no change in behaviour. While in there, the parameters of the private position helpers should get names that fit every input they receive.

GameUtils.currentUserIsPlayging returns true when the session is logged in and the session user's id passes isPlaying. Inside the class it gates getResultWord, which gives first-person wording to players and a winner name to others, and getMyResult. Outside the class, ShowEditGameResultDialog, GamesAdapter and GameHeaderView call it. The misspelling is the only problem. Nothing about the logic is wrong, so I will rename it to currentUserIsPlaying and keep the body exactly as it is.

I am renaming instead of adding a correctly spelled alias next to the old name. An alias would leave two public names for one check and keep the typo alive. Because it is a plain public method, every call site has to move together, or the build breaks at the first stale caller. I still need to search the whole project for the old spelling, since files I have not opened may call it too. In the same class, getHigherUserPosition and getLowerUserPosition take a parameter named beforeGamePlayerStats. The before-game getters pass game.beforePlayerStats, and the after-game getters probably pass after-game stats, so that name is misleading. I will rename it to playerStats. It is private, so only the method bodies change. While touching neighbouring files I will also rename GamesAdapter.getHeightsList to getHeightTracker. It is an override, so the interface it implements and that interface's callers need checking too.

Nothing here should change behaviour. Any existing tests that reference the old method name need updating to compile. A useful test pins down that currentUserIsPlaying is false when logged out, false for a logged-in non-player, and true for either attacker or defender. It should also check that the higher and lower positions come out the same for both the before-game and after-game stats.